Paging in the friends lists (both tabs) and the profit detail list should restart from page 1 whenever a refresh starts, not only when it succeeds. A failed load-more should still show the server's message and keep the rows already listed.

Today FragmentFriendFirst, FragmentFriendSecond and FragmentProfitDetail each keep a page counter. Load-more increments it before the request, and onFailure decrements it again. Refresh always requests page 1 but sets page = 1 only inside onSuccess. So paging is reset in one place and rolled back in another, and the comments describe page as the last page actually loaded. I want one simpler rule instead. onRefresh assigns page = 1 up front and passes page to the request. The page-- in each load-more failure goes away, so page becomes the last page requested. In FragmentFriendFirst the rollback past maxPage stays. The comments in all three files need to match the new rule.

The tests have to follow. FriendsListTest currently pins that a failed load-more or refresh resumes exactly where the list was: 13 rows after retry, 13 after a failed refresh, then "没有更多了". That resume behaviour is no longer what the code promises, so I drop those steps. What remains is that a failed load-more toasts "登录已失效，请重新登录" and keeps 10 rows. ProfitDetailTest loses its retry step the same way, and its name changes to say it keeps the rows rather than its page.